The logging classes have moved out of the old general diagnostics package into a top-level diagnostics package, and the factory method for getting a named log has been renamed. This Rubicon Fastlane banner listener adapter still uses the old imports and method name. It needs updating to the new package and name so it builds alongside the rest of the code.

Right now the adapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It gets its static logger by calling LogFactory.getLog with the tag "RubiconFastlaneBannerAdListenerAdapter". The logging API now lives under com.zenrolio.foundation.diagnostics, and getLog has become createLog. Until the imports and the call are updated, this class will probably stop compiling.

The fix is mechanical. I point both imports at the new package and switch the call to createLog, keeping the tag string exactly as it is so log output and any filtering on it stay the same. I'm not adding a forwarding getLog or keeping the old package around as a shim. The other call sites are moving the same way, including the Rubicon ad unit, AdMediator, the AdMob ad units and the MoPub and Facebook adapters, so one consistent API is cleaner. I still need to search the project for any remaining general.diagnostics imports or getLog calls. A compile of the whole module is the real check. Beyond that, a test only needs to confirm the logger is non-null and keeps its tag.